On the rank list screen, switching between boards quickly can mix rows from two boards, or show a board under the wrong tab. It can also show a "your position" line left over from an earlier board. The screen can crash when a load finishes: the list is changed behind the adapter's back, or the reply's "rank" is missing or not a number. Only the board the user last picked should ever be shown, and the list should not be edited while the adapter is reading it. A reply without a usable rank should show an empty position line, not a crash or a stale value.

Today RankTask clears mlist in onPreExecute on the UI thread. It then adds rows to that same list from doInBackground. The adapter holds no copy of its own, so the ListView can see mlist change on a worker thread between notifications. That can break a layout pass or raise the "adapter content changed without notification" error. The clear in onPreExecute also does not tell the adapter, so for a while the list shows a count that no longer matches the data. The shared field rank is also written from the background. If a reply lacks "rank", the JSONException fires first and rank keeps whatever the previous board left there.

Switching boards starts a new RankTask without the old one being stopped. Both tasks clear and fill the same mlist, so rows from two boards can pile up. Whichever finishes last decides what the screen says, even if it belongs to a board the user has already left. Then onPostExecute calls Integer.parseInt(rank) with no guard. A null or non-numeric rank throws a NumberFormatException there, and nothing catches it.

My plan is for each task to parse into its own list and keep its own rank string, leaving mlist and rank alone in the background. Only in onPostExecute, on the UI thread, are the rows copied into mlist and the rank stored, followed by a notify. To drop late replies, the activity remembers the most recent task, set in onPreExecute. onPostExecute returns at once if it is not that task. I prefer this to cancelling the old AsyncTask: cancel does not stop a network call already in progress. Comparing against a single field is simple and covers every order of completion. Because the parsed rows never reach mlist when a task fails or is stale, I don't have to undo anything.

The edge cases take some care. If the latest task fails, mlist stays empty from its own onPreExecute, and rank keeps its old value but is not shown again through the success path. A stale task now returns before cancelDialog. That is fine, because the newer task's dialog is the one that should stay up until its own reply lands. For the position text, a null or non-digit rank now clears ranklist_position instead of parsing it. A rank of 30 or below still reads "第 N 名", and anything above reads "未进前30". onPreExecute now also notifies the adapter after clearing, so the emptied list is shown right away and not left out of step. The adapter's comment about who owns mlist needs updating to match.

The same pattern of filling the adapter's list from doInBackground probably appears on other screens. It looks like PkFragment needs the same treatment, with its own guard against a reply arriving after the user has left. Those should be checked and fixed together so the screens behave alike.

Tests should pin down several things. Switching boards quickly must end with only the last-picked board's rows and its position line, whatever order the replies come back in. A reply with no "rank", or a non-numeric one, must leave the position text empty without crashing. The boundary should be checked too: a rank of 30 shows as a place, and 31 shows "未进前30". Finally, after a reload, no rows from the earlier board may remain.